The model and adapter code use names that no longer fit the app. Bean exposes getEngWord and getBangWord, and it has a lowercase-f getfavs. The adapters keep the full list in a field called searchWorld. The view holders use eng_word, bang_word and eng_char. One ad-height variable is called adWidth. The words being shown are Portuguese, so "Eng"/"Bang" are misleading, and the typos make the code harder to read. I want the word, meaning and favourite accessors, along with the related fields, to have clear and accurate names throughout the app. Behaviour and the tests' expectations should not change.

Every adapter today reads an entry through Bean.getEngWord() and getBangWord() and gets the favourite flag from getfavs(). The text is lowercased and uppercased with a Portuguese locale, so these names describe a language pairing that this dictionary apparently does not have. The adapters also hold two lists. wordLists is what gets shown and is replaced by each filter pass. searchWorld is the full list that searches run against, and the comments already have to explain what that name means. In MyDictAdapter a variable named adWidth is passed as the height in the layout params, and its own comment notes the mismatch.

I plan a plain rename: getWord, getMeaning and getFavs on Bean; allWords for the full list; txtWord, txtMeaning and txtInitial in the view holders; adHeight for the banner. I considered adding new accessors and deprecating the old ones, but that would leave both sets in use. Bean is an internal model, so replacing the names outright is cleaner. The layout IDs such as text_eng, view_bang and view_char still carry the old naming. Renaming them would mean touching XML and resource references as well, so I'm leaving them for now. The Intent extra keys "QWord", "qMeaning" and "qFav" also stay as they are, because QuoteDialogActivity reads them.

This can't be done a file at a time. Bean, the database helper that builds Beans, HistDictionaryAdapter, FavListViewAdapter, MyDictAdapter and their ViewHolder classes, the filter classes that reference searchWorld, and QuoteDialogActivity probably all need updating together, or the build breaks. The comments that mention searchWorld need updating too.

The existing DictionaryTest checks should keep passing, just with the new accessor names. Those checks are the word at list rows 2, 4 and 10 next to the ad at row 3, the search match at row 4, the dialog extras, the first history entry, and the dialog's txtWord and txtMeaning text. Those assertions are what tell me the rename preserved behaviour.